The love-target panel no longer builds against the reworked shared widget base and the reworked map data tables. Their fields have been renamed to say what they hold: the horizontal frame margin, the widget position, and the per-character tables for zodiac sign and what the character loves. The panel should build again and look exactly as before. Its outlined-text helper should also be usable from other screens in the same package, so they do not need their own copy.

Right now the panel's paint routine clips to the full screen and draws the framed background around the panel. The frame is grown on every side by the base class's padding value. Further down it prints the character's entry from MapData.traits at faceIndex + 1. Beside that, offset by the width of that entry, it prints " \u7231" followed by the matching entry from MapData.loveLevels. The base class now calls the horizontal margin marginX, so the padding reference no longer resolves. The MapData tables have been renamed to zodiacs and loves, which probably describes their contents better than traits and loveLevels did. So the cause is plain: names this file depends on have moved.

I will keep this to renaming only. The background rectangle stays originX - marginX, originY - marginX, with width and height each widened by marginX twice, so the frame comes out the same size as before. I will not switch the vertical inset to marginY. That would change the layout, and SaveDialog already uses marginX for both axes in the same kind of call. The index faceIndex + 1 stays as it is. The text offset must read from the same renamed table as the text it follows. If it measured one table and drew another, the second string would land in the wrong place.

drawOutlineText is currently private static. I am dropping private so it becomes package visible and another widget can draw the same four-offset outline, instead of copying the routine. Nothing else about it changes. Other users of the old field names still need a look, though ChoiceList and SaveDialog are being moved over already. A check should confirm that the panel compiles and draws the same background bounds. It should also confirm the same zodiac and love strings for a given faceIndex, with the love text placed right after the zodiac text.